The "Me" screen's binding exposes its key views under generic names such as imageView10, imageView12, textView4, textView15, textView16, constraintLayout6 and swipeRefreshLayout. The screen code refers to these views by their role: the notice icon, the settings icon, the unread-count label, the user info block, the nickname and its hint, and the pull-to-refresh container. Those names do not line up with the fields, so the screen cannot reach its views cleanly. The binding should expose these views under role-based names, with every view still bound to the same object as now.

Today MeFragmentBinding declares public final fields that copy the constructor parameter names. imageView10, imageView12, swipeRefreshLayout, textView4, constraintLayout6, textView15 and textView16 are each assigned from the argument of the same name. The fields themselves do not say which view is the notice bell, the settings entry or the unread badge. Code that wants, for example, the refresh container by a descriptive name has nothing to bind to. The screen logic and the layout ids probably already use the role names, and that is why the mismatch shows up now.

I'll rename only those seven fields: ivNotice, ivSetting, refreshMy, textUnReadCount, userInfo, userNick and userNickHint. The constructor's parameter list stays the same, so the subclass that calls it keeps passing arguments in the same order, and each renamed field is still filled from the same argument as before. refreshMy gets swipeRefreshLayout, ivNotice gets imageView10, userInfo gets constraintLayout6, and so on. Types and the @NonNull annotations stay as they are. I could instead change every caller to the generic names, but that would spread unreadable identifiers through the screen code. I could also rename the constructor parameters, but that would add nothing, since the subclass passes its arguments by position and would not need to change. I'll leave the other fields (imageView11, imageView13, textView3, textView5, recyclerView, nestedScrollView and so on) untouched, because nothing asks for them.

The real risk is a mix-up. If two views of the same type, such as textView15 and textView16 or imageView10 and imageView12, are swapped during the rename, the code still compiles, but the nickname and its hint, or the notice and settings icons, end up wired the wrong way round. I'll check each assignment against its argument. Any code that still reads the old names needs a look, because those reads will stop compiling. That covers the fragment, the subclass and any adapters. The layout ids should probably match too, so the bindings stay consistent. The settings, bill item, store info, go-sign and scan-code bindings get the same kind of rename in the same pass, so their callers need the same check.

A test should build the fragment's binding and assert that each renamed field refers to the expected view. refreshMy should be the SwipeRefreshLayout, textUnReadCount should be the unread label, and userNick and userNickHint should not be swapped. It should also confirm that the fragment compiles against the new names.